The Robolectric UI tests repeat the full `shadowOf(android.os.Looper.getMainLooper()).idle()` call after nearly every click or menu action. The same steps for opening a property's detail screen are also copied into several tests. This should be tidied so the tests read clearly and stay consistent.

In BusquedaTest, after tapping `txtLugar` and after selecting the filter menu item, the test drains the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()`. The same call appears in the other tests and in `PruebaBase` itself, inside `esperar`, `clic` and the `@After` teardown. I'd rather have a single protected static `idle()` in `PruebaBase` and call that everywhere. The behaviour stays identical and the tests become shorter. Keeping it static lets the static `clic(View)` use it too.

While I'm in `PruebaBase`, I'll also move the "open a property's detail from its municipality's result list" steps there as `detalle(idPropiedad)`. `ReservaTest` and `PropiedadTest` each carry their own copy of that sequence. `PropiedadTest` used to click the first row of municipality 598, so it should now ask for property 1, which probably sits in that municipality; that still needs checking. The `Propiedad` import moves with the helper. This is a pure refactor, so success means the existing tests still pass unchanged.